The wrapper classes that sit in front of the QuickBooks component objects handle errors verbosely. In InvoiceItem, every accessor catches ComponentException, stores a new InQBException in a throwaway local, and only then throws it. This repeats in about two dozen places. It adds noise, makes the methods harder to scan, and drifts from how the rest of the code is written. Please tidy these handlers so each one reads as a single plain rethrow. Callers must see exactly the same InQBException as today, and any documentation describing that behaviour must stay accurate.

Every getter and setter in InvoiceItem has the same shape. A call into the backing component object sits inside a try block. The catch for ComponentException constructs an InQBException from the caught exception, assigns it to a local named qbe, and throws that local on the next line. Nothing else touches qbe. It is not logged, decorated or inspected, so the variable carries no information. It only doubles the length of each handler, and there are about twenty-five of them in this class.

The fix I want is the smallest one: throw the newly constructed exception directly in one statement. The code suggests another option, a shared private helper that converts a ComponentException into an InQBException. That would barely shorten anything. Java's flow analysis would still need a throw at each call site, or the non-void accessors would fail to compile for a missing return. So every site would become "throw wrap(ce)" instead of "throw new InQBException(ce)", which only adds a level of indirection. Multi-catch or a broader catch does not apply either, because each method catches just the one exception type. The direct throw keeps the constructor visible where it is used and matches what a reader expects.

Behaviour should be identical. The same InQBException(ComponentException) constructor is called with the same argument. Whatever it copies from the component exception comes through exactly as before. I should not assume it chains the original as a cause. The stack trace is filled in when the exception is constructed, and that still happens inside the same catch block of the same method. The only difference is the reported line numbers, which move up by one for each earlier handler in the class, since each handler before them loses a line. Declared throws clauses, return paths and the values passed to the backing object stay as they are.

While I am here, the comment on setAccountId in SearchCriteria describes this same pattern and claims the original exception is kept as the cause. That is probably not what the constructor does. It most likely copies the message and the error code, so the comment should say that instead of promising chaining. I need to check the InQBException constructor before settling the wording. The other wrapper classes probably have the same two-line handler, and I want them brought into line as well so the style stays uniform across the wrappers.

For testing, the useful thing to pin down is the contract, not the syntax. Make a backing object throw a ComponentException with a known message and code. Then assert that a representative getter and setter surface an InQBException carrying that same message and code. Assert separately that a successful setter passes its value through unchanged. The existing tests should keep passing without modification, and that is itself the check that this is a pure refactor.

The main risk in a repetitive edit like this is missing one site or garbling a catch block. I will check that no catch block in the class still declares a qbe local. I will also compile, which catches any handler in a non-void accessor left without a throw and so without a reachable return.